In RelationStyle.color, the relation is checked as an EGamaLink and then cast to EGamaLink again further down when its link class picks the color. The redundant cast should go away and the type check should carry the typed value, without any change to the colors returned.

Right now color() fetches the business object for the connection and returns ColorDisplay.RELATION_FOREGROUND when it is not an EGamaLink. After the sub-species branch it switches on ((EGamaLink) relation).eClass().getClassifierID() to choose a ColorConstant, for example 10 giving (143, 106, 47). The cast only repeats what the early-return guard has already proven, so it is noise, and it could drift apart from the guard if someone edits one and not the other. A pattern-matching instanceof that binds gamaLink in the negated guard keeps the variable in scope for the rest of the method, which is where the switch is. I prefer that to adding a separate local variable with its own cast, because the check and the binding then live in one place.

Nothing changes in behaviour. Non-links still get the default color, and every classifier case maps as before. The project has to build at a Java level that supports instanceof patterns. The var and switch arrows suggest it probably already does, but I should check. A test should confirm that a non-link connection returns RELATION_FOREGROUND and that a link of classifier 10 still returns (143, 106, 47).